FormChangeObserver still treats the smart-form template lists it receives (results 3 and 4) as lists of the old FormItem type. Everything around it now uses GarvaVioField: the view model's LiveData, FormList children, and the fragment's field collections. The observer should read and pass on these lists with the same element type, so a loaded template fills the form without type mismatches.

In cases 3 and 4 the observer casts the incoming value to ArrayList<FormItem>. The comment there notes the cast is unchecked: the element type is not verified at runtime, and a wrong element type fails only when an element is read. Case 3 then clears fragment.smartForms, builds a FormList, gives it a fresh ArrayList<FormItem> as children, copies the list in, and adds it. Meanwhile GarvaVioViewModel now posts ArrayList<GarvaVioField> for the about-my-home and child-form templates, and GarvaVioFragment keeps GarvaVioField in renderingItems and childFormTemplates. If FormList.children is now typed as GarvaVioField, probably alongside those, the FormItem list no longer fits it. Reads of the elements elsewhere could also fail at runtime.

The smallest fix that matches the rest is to retype both casts and the children list to GarvaVioField and import it. Case 4's body past the cast should be checked, and so should FormList.children's declared type. A test should post a GarvaVioField list to type 3 and assert that smartForms holds exactly one FormList whose children equal that list.